The profile edit screen, where a user changes their display name and avatar, is built against an older base activity and an older user-info holder, and it uses helper types whose names say nothing about what they do. The "My" tab now reads the name and photo from the shared staff preferences store. The edit screen should prefill from, and save to, that same store, so a successful edit shows up there right away. It should also use the plain image loader and URL helper that the rest of the app has moved to, so the code is readable.

Today `InfoEditActivity` extends the `BaseActivity` in `app.main.common.activity` and works through a `userInfo` object. It reads the avatar from `userInfo.preferences` under "photourl", and it prefills the name field from `userInfo.getUsername()`, putting the cursor at the end. After a successful reply it calls `userInfo.setUsername` or `userInfo.setPhotoUrl`. The image loader is typed as `i`, and the upload URL is built by `a_2.e("/my/icon_edit.php", "")`. Both names are unclear, so nobody can tell what they are without going to look.

The real need is agreement with the My tab. That fragment holds a preferences store for "staff". On "MY_INFO_EDIT" it reads the name through `prefs.getName()`, and it falls back to `prefs.prefs.getString("photourl", "")` for the icon. If this screen keeps writing through `userInfo`, the broadcast still fires, but the fragment may redraw a stale name. So I am moving to the `BaseActivity` in `app.core.base.activity`. I expect it to expose `prefs`, though I still need to confirm that. Then I read and write through `prefs.getName()`, `prefs.setName()` and `prefs.setPhotoUrl()`. I keep the same "photourl" key and the same broadcast actions, so listeners need no changes.

For the helpers, I type the loader as Volley's `ImageLoader`, taken from `RequestManager.getInstance().imageLoader`. I build the upload URL with `AppUtils.buildUrl`, keeping the same path and empty second argument. `RecentOrderAdapter` gets the same treatment, so the app converges on one pair of names instead of a mix. I could keep a `userInfo` alias alongside the new store to shrink the edit. I'd rather not, because two stores for the same name are exactly what causes the stale display.

The behaviour around the fields stays as it is. The prefill is skipped when the stored name is empty. The default and error images cover an empty or failed photo URL. The saved name still comes from the server's "username" field rather than the input. The upload still goes out as message 2 with a copied ARGB_8888 bitmap. I need to check that `AppUtils.buildUrl` produces the same URL `a_2.e` did, and that every other subclass of the old base class still compiles. A test should pin down four things:
- After a name reply with ret 1, `prefs.getName()` returns the server's name and "MY_INFO_EDIT" is broadcast.
- After an icon reply, "photourl" in the store holds the returned URL.
- On open, a stored name is prefilled with the cursor at the end.
- The icon upload targets "/my/icon_edit.php".